The custom weather view that draws the multi-day forecast is hard to follow because several names say nothing about what they hold. Two icon paints are told apart only by a trailing 2 and 3, although one is orange and the other blue. In the drawing loop the day and night weather codes are called num and num2, and the night weather label is weatherText2. Please give these clear, descriptive names so the drawing code reads plainly and later edits are less error-prone. What is drawn on screen must not change at all.

Right now the view keeps three icon paints. weatherIconPaint is set to yellow with anti-aliasing, while weatherIconPaint2 and weatherIconPaint3 are built in the same init block with the shared textSize and the colors 0xFFFF9900 and 0xFF0075FF. Only the trailing comments mark them as orange and blue. In onDraw's per-item loop, num comes from weatherDay.getWeatherDayCode() and num2 from getWeatherNightCode(). Each is passed to WeatherUtils.cvtWeatherCode2Icon (with true for day and false for night) to decode the sun and moon bitmaps. Later, num feeds cvtWeatherCode2Text for the day label and num2 feeds the night label, which is stored in weatherText2.

Nothing is broken. The problem is readability. A reader meeting num2 over a hundred lines after it was assigned has to scroll back to learn it is the night code. The numbered paint fields hide the one fact that tells them apart, which is their color. I want names that carry that meaning: orangeIconPaint and blueIconPaint for the paints, dayCode and nightCode for the codes, and nightWeatherText for the night label. I am leaving weatherIconPaint and the day-side weatherText alone. Their meaning is already clear enough, and renaming them would widen the change without helping much. I am also not pulling the paints into a color-keyed map or merging the paint setup into a helper. That would change structure, and the goal here is only clarity with zero change in behavior.

The work is mechanical but must be complete. All three paint fields are private, so no other class can refer to them. Still, every use inside this class has to move to the new names, including wherever the orange and blue paints are drawn with. I'll search the whole file for weatherIconPaint2 and weatherIconPaint3 before calling it done. The locals num, num2 and weatherText2 live only inside the loop body. Their uses are the two bitmap decodes, the day text, and the night text near step 7. Each one must switch over together, or the file will not compile. The new names do not collide with anything in scope, though that is worth a quick check too. I'll leave the odd spacing after the equals sign on the night text line as it is, since reformatting is outside the purpose here.

There are no real edge cases, because the values, call order, arguments and paint settings all stay the same. Day icons still use true and night icons false. The day label still comes from the day code and the night label from the night code. Mixing those up while renaming is the one real risk.

No new test logic is needed. A successful build shows every reference was updated. A screenshot or visual check of the forecast view before and after should show the same colors, icons and day and night labels for each item.